The comments in ThresholdSearch describe it as one slice of a larger class. They say the helpers it calls are declared "in other parts of the class", and one block lists dozens of private method signatures. The file header also speaks of "three searches shown". The class is a single file, so these notes send readers looking for code elsewhere and repeat signatures that can go stale. I want the comments to describe the class as it really is, a single self-contained file, without changing any code.

The class opens with a header about the search routines and levelLimit. It says "the three searches shown also call one another", which suggests a partial view and gives a count that does not match the many searches in the file. Three more comments repeat the idea. The first is a block before the first float search that calls the file an excerpt and lists about forty private signatures, from firstDoubleAboveThreshold through scanIntCandidates, as members "declared in other parts of the class". The second is a sentence under the score-computation note saying most helpers are declared in the other parts. The third is a short paragraph before the forty-step walk saying the methods not declared here live in the other parts of the class.

All of these rest on a false premise. There are no other parts, because the class is one file. A reader who trusts the comments would go looking for a second source of these helpers. The signature list is a hand copy of declarations, and it drifts whenever a helper is renamed or retyped. I still need to check that every listed name, and every helper the searches call, is actually declared in this file. If one were missing, the build would fail no matter what the comments say.

I could reword the notes to say "declared elsewhere in this file", or keep the list as an index. Both keep redundant text that has to be maintained by hand, and the code already shows where each method is declared. So I'll delete the excerpt block and the standalone paragraph outright. The score-computation note stays, cut to its first clause: each computation tries a chain of offset candidates and returns the first that reaches its bound, or zero. In the header I'll drop "three" and "shown" so it says the searches call one another. The point about bounds being fetched afresh at each check rather than cached stays. The Javadoc blocks around these comments are untouched, including the one about float routines returning 0.0f and int routines returning 0.

Nothing executable changes. init, levelLimit, the call order and every return value stay exactly as they are, and no other file needs edits. There is no behaviour for a test to pin down. The useful checks are that the class compiles as before and that existing tests of the search results still pass unchanged, which confirms this is a comment-only edit.